Call sites in the Misskey timeline code reach the user-wrap conversion through a getter-style call, either `getToUserWrap()` or the form `getToUserWrap(x)` that takes an argument. It reads like Java and sits oddly beside other helpers that are now read as Kotlin properties. Callers in this menu code should read the user wrap as a property, `toUserWrap`, without changing any behaviour.

This menu file calls the core_fediverse helper as `getToUserWrap()` in two places. One is in the account-relation item, where the result feeds `toScreenNameWIN(tabAccountInstanceName)`. The other builds the `ShowUserTimeline` effect for the user-timeline item. The helper is being exposed as the property `toUserWrap`, alongside similar renames such as `createdAtAsInstant` and `notificationType`. Once that happens the old import no longer resolves, so every caller has to move at the same time. Across the module I see both the receiver form (`user.getToUserWrap()`, `profile?.getToUserWrap()`) and the argument form (`getToUserWrap(user)`). All of them become `x.toUserWrap`, and safe calls stay as `?.toUserWrap`.

I could keep a deprecated function as a bridge, but the call sites are few and mechanical. A single clean switch is simpler than leaving two spellings around. For this file I change the import and the two uses. The receivers are `this` inside the menu-item lambda and `kwObject`, and both stay the same. No logic changes, so the test that matters is that the project compiles. After that, the existing menu flows should still open the relation dialog and the user timeline for the same user.